The location search drawer test is still full of debugging scaffolding: console prints of drawer state, adapter contents and the swipe helper's private fields, and a forced native graphics mode. It cannot reliably drive a drag or a swipe to completion, so the swipe-to-delete check is shaky. It should be a clean, dependable test of the drawer. The test should also cover two things it misses today: a tap beside the open drawer closes it, and once ten favourites are saved, an eleventh is refused with the usual message. Without these, regressions in either behaviour go unnoticed.

Right now the test opens the location drawer and calls `settleDrawer` after each header tap or row pick. `settleDrawer` idles in 20 ms steps, 50 times, and calls `computeScroll` on the `DrawerLayout` each time, because Robolectric draws no frames of its own to slide the drawer. The drag and swipe gestures go through a `touch` helper that sends events straight to `list` and idles 16 ms before each event, and the test then idles a full second after the finger lifts. Around all of this sit `System.out.println` calls: a drawer listener that logs open, close and state changes, a dump of `ItemTouchHelper` internals such as `mSelected`, `mDx` and `mSlop`, and logs of rows and translation. The class also carries `@GraphicsMode(NATIVE)`. All of that is leftover investigation and has to go.

The investigation points at the real cause. `ItemTouchHelper` is an item decoration, so it does its drag and swipe work when the list draws. Idling the looper never draws the list, so the reorder and the swipe-away never finish properly. I'll replace `settleDrawer` with a `frames(millis)` helper. It steps time in 16 ms frames, and in each frame it idles, calls `computeScroll` on the drawer, and draws `list` into a `Canvas` backed by an ARGB_8888 bitmap the size of the list. That single helper covers both the drawer slide and the list gestures, so `settleDrawer` and the one-second idles can both go. The helper's doc comment should explain why drawing is needed. Building a real frame pipeline or reaching into the helper's state by reflection would be more fragile than simply drawing. With an explicit canvas, I expect the native graphics annotation isn't needed any more. If the drag or swipe stops completing without it, I'll bring it back.

One edge case matters here. The bitmap size comes from `list.getWidth()` and `getHeight()`, and `createBitmap` refuses zero sizes. `frames` therefore has to run only once the list is laid out. `list` is assigned in `setUp` after the first 300 ms idle, and I believe the list has a size by then. Also, `frames(16)` runs exactly one frame, because the loop runs while t is below the limit. That gives each touch event one frame of drawing before it is sent, which is what the reworded `touch` wants.

`touch` now takes the target view. The drag and swipe still go to `list`, but the new close check can then send a down and an up to the `DrawerLayout` itself at (10, 200). That point sits beside the right-hand drawer, on the scrim. After the tap, favourites must still be `[Sydney]`, since closing the drawer changes nothing that is saved. The max-favourites case writes ten `aploc` locations, coded 9001 to 9010, through `Preferences`. It then opens the drawer, picks Melbourne and taps the favourite button. The latest toast must equal `msg_max_favorites_reached`, and favourites must still equal exactly those ten.

After the swipe, I'll stop checking the list rows and instead check that the visible texts contain "Deleted Melbourne". That confirms the user is told about the deletion, alongside the saved favourites now being `[Sydney]`. The row check depended on how long the list takes to animate the item out. The saved favourites are the lasting result, and the message is what the user actually sees.

The rest is small cleanup. I'll import `Field` instead of using its full name, use `assertNull` for the empty-search toast check, and drop the `Gravity` import once the logging is gone. Another test class in this round resets the same `Preferences` singleton by reflection, so the reset in `setUp` stays as it is.